The volume screens carry a lot of needless ceremony. Zero-padding helpers copy a string they could simply return. Volume output wraps an already formatted string in String.valueOf. The share timestamp builder first copies every date field into short throwaway locals. None of this changes what users see, but it clutters code that is repeated across every shape screen. The cuboid screen should be tidied the same way as its siblings, with identical output.

In the cuboid activity, padLeft stores s.length() in a local n that is used only as the loop start. It declares s2 as null and then sets it to new String(s) just to return it. calculateVolume passes numberFormat.format(volume), which is already a String, through String.valueOf. shareResult copies year, month, day, hourOfDay and minuteOfHour into y, m, d, h and mi, builds the date string from those copies, and appends an empty string literal at the end. All of this is redundant. I'll loop from s.length() and return s directly, drop String.valueOf, and use the fields themselves in the timestamp without the trailing "". I could factor one shared padding helper out of all the activities, but that is a larger structural move. Keeping each screen's own helper and only simplifying it keeps this a behaviour-neutral cleanup that matches what I'm doing in the cone, cube, cylinder, sphere and other screens.

The edge cases are unchanged. Strings of two or more characters still come back untouched, "7" still becomes "07", and an empty string still gets two pad characters. The hour is still unpadded, and month still indexes monthNames from zero. Returning the same reference instead of a copy is harmless because Strings are immutable. A test should pin the padLeft results for "", "7" and "12", and the exact timestamp format, for example that minute 5 at hour 9 renders as 9:05.